ToolbarAction no longer compiles against the reworked APIs it uses. Wrapper dimensions are now read through getters, and the telemetry lookup for the foreground room has a new name. The height calculation and the tournament-popup button state need updating so behaviour stays as it was.

ToolbarAction calls two APIs that have been renamed. In heightFor, one case keeps the wrapper's aspect ratio inside a 4-pixel margin using wrapper.height() and wrapper.width(). Those are now getHeight() and getWidth(), matching the getter style the canvas code now uses for path bounds. In the tournament-popup branch, case 3 fetches the foreground RoomRegistry through telemetry.forState(AppState.FG), which is now poll(AppState.FG). I am only switching to the new names and leaving the logic alone. The formula stays 4 + height*(availableWidth-4)/width, and a zero width still throws ArithmeticException, as the comment says. A null telemetry result still leaves the state at its previous value.

Semantics matter more than the names. I should check that poll still returns null when there is no foreground room and does not consume or remove the entry. If it does, the button state logic changes. A test should pin the worked example: a 100x50 wrapper at width 204 gives 104. It should also cover the highlighted state when the room is at a different location and has a target, and the unchanged state when telemetry is null.